Product and order thumbnails build their sized image URLs through several differently named helpers: getSizedImageUrl, getResizedUrl, buildImageUrl and getImageUrl. All take the same arguments. This is confusing and makes it easy for screens to drift apart. Every image-sizing call across the app should go through one consistent entry point, so thumbnails are requested the same way everywhere.

Right now OrderPackageItem loads its product thumbnails with ImageUrlUtils.getSizedImageUrl(orderGoods.imageUrl, px, px, true). It does this in two places: the multi-item loop and the single-product branch. Both use a 60dp size converted with DisplayUtil.dpToPx and R.drawable.def_album_icon as the fallback. Other screens call sibling helpers on ImageUrlUtils with the same (url, width, height, true) shape. I'm standardising every caller on WebUrlUtil.urlString, which takes that same argument list. This class only needs its import switched and both call sites pointed at the new method. The sizes, the flag and the placeholder stay exactly as they are.

The same swap has to reach OrderDetailPackageItem, ShoppingCartItem, OrderConfirmPackageItem, FollowCell, CMSImgTextCell, RecentScanProductAdapter, EvaluateGoodsItem, SKUSelectPop and SocialShareManager. I still need to grep for any leftover ImageUrlUtils references before deciding whether that class can go. The main risk is behavioural: the old helpers may not have produced identical URLs. So I want to check that urlString handles relative paths like "/app/SFHT_1024.png", null or empty input, and the crop flag the way getSizedImageUrl did. A test should pin down the URL urlString returns for a typical 60dp request and for a relative path.